Several methods in MultiTypeHolder use local and parameter names that only echo their types: arrayList, str, hashMap, query, workDatabase_Impl, entry2. They say nothing about what the value holds, so anyone reading the vendor-parameter forwarding, the work-spec tag lookup, the video event dispatch or the result-sink failure loop has to work out each value's role from context. I want these names to describe what the values are, such as parameter names, a work spec id, tags, events or result sinks. Behaviour, signatures and types must stay exactly as they are. The same cleanup is happening in neighbouring classes.

The current code works, but its names get in the way. subscribeVendorParameters and unsubscribeVendorParameters cast target to MediaCodec and pass an ArrayList called arrayList straight to subscribeToVendorParameters and unsubscribeFromVendorParameters. That list holds parameter names, so I call it names. These methods are overrides, so only the parameter names change. The interface signatures and the raw ArrayList type stay as they are.

getTagsForWorkSpec takes a String called str, which is really a work spec id. It casts target to WorkDatabase_Impl and acquires a PooledQuery with one bind slot. It binds NULL when the id is null and the string otherwise. Then it asserts that no transaction is suspending, runs the query and fills a list sized by the cursor count, storing null where a tag column is null. The finally block closes the cursor and releases the statement. I rename the pieces to workSpecId, database, cursor and tags, and leave the logic and comments alone. The comment about "= NULL" never matching still reads correctly afterwards.

dispatchVideoEvents casts payload to an ArrayList and returns early when target is null. It walks the entries looking for VideoErrorEvent and similar types, then clears the list. The only thing unclear here is the name, so arrayList becomes events. The null check reads oddly because it casts target before comparing it to null. I leave it as it is, because reshaping it is not a rename and the goal is zero behaviour change.

The failure method copies target into a local map under synchronization. It copies payload into a HashMap called hashMap under a second lock. It then fails each ResultSink whose Boolean value is true, or every one when force is set, with a StatusException built from status. I rename hashMap to resultSinks and entry2 to sinkEntry. I keep the first loop and its map variable as they are, since map is already a plain, acceptable name. I also considered adding generic type parameters so the casts to Set<Map.Entry>, ResultSink and Boolean disappear. That would change declared types and could ripple into callers, so I keep it for separate work.

The main risk in a rename like this is collisions. target and payload are fields, and every method reads them through this. or directly, so none of the new local names may equal a field name or another local in the same scope. I need to check that tags, cursor, database, events, resultSinks and sinkEntry don't shadow anything in this class. That is especially important in dispatchVideoEvents, where target is read without this. Every use of each old name has to be replaced, including those inside the ternary and the finally block, or the class won't compile. The same kind of rename is going into TaskRunner, DispatchRunnable, the remote-config plugin and IdentityWeakReference, each in its own file.

Since nothing should change at runtime, tests should pin down existing behaviour rather than anything new. getTagsForWorkSpec with a null id should return an empty list. A stored null tag should come back as a null entry. The cursor should be closed and the statement released even when reading throws. After dispatchVideoEvents with a non-null target the payload list should be empty. The failure method should fail only sinks flagged true unless force is set. If these tests pass both before and after the rename, the change is confirmed as purely cosmetic.